The student score analysis view reads each subject's raw score and assigned (赋分) score as primitive floats. A subject with no score, such as one the student did not sit, cannot be shown as blank. Scores should be able to be absent and should carry full precision.

In the nested loop, for each student j and subject column i, I read getScore() and getAssignScore() from the subject result into local float variables and pass them to record.setScore and record.setAssignScore. A float cannot hold "no value". If the backend omits a score, the model probably defaults it to 0 or fails, and the analysis then shows a misleading zero. Float also loses precision against the decimal values the server sends. So I am moving these two values to Double end to end. The subject result getters and the record setters live in other model classes, which have to change to Double as well, along with any adapter or formatter that reads the record's score. I am not narrowing the Double back down at this point, because that would undo the fix.

The risk comes from nulls. Any code that later unboxes these values, compares them or does arithmetic on them needs a null check, or it will throw. I still need to look through every caller of getScore and getAssignScore. The int rank fields, groupRank and assignGroupRank, stay as they are. A test should feed a subject result with a null score and a null assigned score. It should check that building the records does not crash and that the row shows blank, not 0. It should also check that a value like 87.5 comes through exactly.